When deleting grade records by section, or moving grades from one section to another, a failure only gets logged. The caller then receives the same empty result it would get on success, so it cannot tell that anything went wrong. Failures should come back with the error message. The semester lookup during a move should also see the old section rather than none.

Right now the catch blocks in both the delete-by-section path and the move path only call miscLogFile.logStackTrace and then fall through. The delete path goes on to append its normal trailing elements. The move path falls to the final return of a PamsData with an empty header and empty rows. The comment above that return admits that success and failure look identical. Callers probably check dataV's first element for a message, which is the convention the early returns already use. So I'll follow that shape. In the delete catch I'll append e.toString(), an empty string and an empty PamsData, then return clones of headV and dataV, mirroring the successful layout so positional reads still line up. In the move catch I'll build a fresh info vector holding e.toString() and "" and return it with a clone of headV, like the earlier validation returns. I'll reword the final comment so it only claims the completed-move case.

Separately, the gHM map passed to the semester lookup carries no section, and its comment says lookups inside read none. That lookup needs the old section, so I'll put oldsectionS under "section" and update the comment to six keys. Tests should force an exception in each path and assert the returned first data element is the exception string. They should also check that a successful move still returns an empty PamsData, and that the semester lookup receives the old section.